On My Favorites, a product saved without a promotion fee or without an H5 page crashes the list instead of showing. The same happens in the product list and search results. Such rows should show a 0.0% rate, and tapping them should show the usual "page does not exist" message rather than crashing.

In the favourites adapter, the promotion fee goes straight into Double.parseDouble. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so one bad record takes down the whole list. The parent row's click handler calls h5_path.equals(""), which also throws when the path is null. The comment there already says the child row's handler uses a null-or-empty test, so the project has a StringUtils.isNullOrEmpty I can reuse. I treat a missing fee as 0, which still formats with one decimal as "0.0%". For the path, I use the same null-or-empty check as the child row. Flipping the call to "".equals(h5_path) would avoid the crash, but a null path would then count as valid and open the details screen with no page. I keep the one-decimal rounding as it is. A non-numeric fee that isn't empty would probably still throw.

The same pattern sits in PreductListAcitivity and NewProSearchActivity, so I fix those too. Each test removes promotion_fee from one product (the favourites and category-list tests also remove its h5_path) and checks that its row shows "0.0%". In the favourites and category-list tests, tapping that row must show the toast "你要跳转的页面不存在". The favourites test also checks that no activity starts.